Resending a file from the chat page only works when the page is hosted by AgentWebEchatTalkManager. Any other chat host that keeps a message sequence crashes on resend, because the handler requires that one activity class. Resend should work from any host that provides a sequence.

ResendFileHandler reads the message sequence in two places. It casts getActivity() to AgentWebEchatTalkManager up front, and it does the same cast again inside the ThreadUtils.executeByIo background task before it sets the send status to 2. The handler only ever calls getSequence() on that activity, yet it is tied to one concrete class. Hosting it anywhere else throws ClassCastException. I want both casts to target a narrow type that exposes getSequence(), ChatStats, rather than adding instanceof branches for each host.

AgentWebEchatTalkManager and any other chat host probably need to implement ChatStats, and I still need to check that. A host that does not implement it still fails on the cast, so the comment about the required host type needs another look. A test should resend a file from a host other than AgentWebEchatTalkManager. It should confirm that both reads return that host's sequence and that the status is still set before setData.